The picker tests check which files get selected, but nothing checks how a picked file is typed. A file's category and MIME type should follow from its extension: a .3gp clip counts as video with type "video/3gp", and a .ppt deck as "application/vnd.ms-powerpoint". Without a test, a wrong mapping goes unnoticed when files are sent.

PickersTest covers the contact picker, the gallery and the file browser, and it asserts the names of the TypedFile entries that come back in the FILES extra. It says nothing about the type a TypedFile reports. TypedFile is built from a path and works out its type from the extension, probably through a lookup table. A missing or wrong entry there would only show up further on, where the MIME type is used. So I'm adding a small unit test that builds TypedFile instances straight from paths, with no activity needed, and checks both getFileType().getValue() against the FILE_TYPE enum and getMimeType().

I pick .3gp because it is a video extension that generic mappings can treat as audio, so checking both the category and "video/3gp" shows that the two agree. The .ppt case covers an office format with a vendor MIME string. This test needs the FILE_TYPE import in PickersTest. If the extension mapping currently gets either case wrong, it will have to change in TypedFile as well, which I still need to check.